Across the UI tests, tapping a control and letting the app settle is spelled out by hand as a click followed by a step, and some tests define their own private scan helpers. This makes the tests noisy and duplicated. Tests should share one way to tap-and-settle and to scan from a button, so each test reads as the user flow it checks.

In this viewer scan test, every interaction is written out in full. Opening the scanner is app.click, then app.step, then app.scan. Submitting the OTP is app.click("btn_submit") followed by app.step. AdminTest keeps its own private scanFrom that does the same click, step and scan, and HubTest has a private shown() that looks up the fragment in nav_container. Each test class carries its own copy of the same plumbing, so it is easy for one copy to drift, for example by forgetting the step.

I am moving these helpers into the shared AppTest base. That means click (tap then step), scanFrom (click then scan), submitLogin, hubFragment and redemption. Then each test class drops its private copy. Putting them in the base class fits better than a separate utility, because the helpers need app and server, which every test already has through AppTest.

Here I replace the three scanFrom sequences and the OTP submit. The assertions stay the same. They check the retailer name, the crop and points after the first coupon scan, an empty tv_schemepoints on rescan, and the later count of credited coupons in the store. Those assertions still confirm that behaviour is unchanged.